In music mode, when a message is edited while the app is in the background, the phone and earbuds lists still show the old text after the user comes back. Only messages that were added or deleted in the background show up correctly. The lists should match the current messages after returning to the foreground, whatever kind of change happened. Separately, the note about finish running twice from onDestroy looks wrong and should describe what actually happens.

Today processMsgBean keeps msgList and the four adapters index-aligned, but it only touches the phone and earbuds adapters while the app is in the foreground. onResume repairs them only when phoneAdapter.data.size differs from msgList.size. An INSERT or DELETE in the background changes the size and gets caught. An UPDATE leaves the size the same, so the check passes and the stale rows stay on screen. The size check cannot tell that content changed. I could compare the lists item by item in onResume, but a flag is cheaper and clearer. After the op handling, if LifecycleUtils.isForeground() is false, I set phoneListsStale. onResume then rebuilds when the flag is set or the sizes differ, and it clears the flag before calling setList on both adapters and scrolling to the end. I keep the size check as a backstop.

The flag also goes up for background inserts and deletes. That is harmless because the rebuild would happen anyway. It assumes processMsgBean and onResume run on the same thread, probably the main thread, which I still need to confirm. I also want to fix the KDoc on the finish logic. Given the finishCalled guard, onDestroy probably calls finish only if it has not run yet, but I should check that body before rewording the note. A test should move the activity to the background, push an UPDATE for an existing message, resume, and check that the phone and earbuds rows show the new text. It should also check that a second resume with no changes does not rebuild.